The share-related getters on CaseDetail have names that don't match what they return. For example, getShareUrl() returns caseNameIndex and getShareTitle() returns url. Anyone reading a call site is misled about which data goes where. The accessors should be named after the fields they expose.

Today CaseDetail exposes three getters whose names describe a sharing role rather than the data. getShareUrl returns caseNameIndex, getShareTitle returns url, and getShareImage returns picUrl. Only the image one lines up with its field. The class comment repeats these names as what ShareView needs, so the mismatch looks intentional when it probably isn't. I'd rather not rewrite the getter bodies to fit the names, because that would silently change what ShareView receives. Renaming each getter after its backing field (getCaseNameIndex, getUrl, getPicUrl) keeps behaviour identical and makes the data visible at the call site.

The call in CaseDetailActivity that builds the ShareView has to switch to the new names. It keeps the same argument order, so the same values reach the same constructor positions. The class comment needs the new names too. Whether that argument order matches what ShareView expects still needs a separate look. Any other callers of the old getters must be updated, since the old names disappear. A test should pin down that each getter returns its own field after the class is parcelled and read back.